The helper in CommonFuncation that FloatButton consults before showing its floating icon has a name, isTopActivity, that reads as the opposite of what it returns. It returns true when another activity of the app sits on top of the given one. Callers read as inverted and are easy to get wrong. The helper should be renamed so its meaning is plain, with no change in behaviour.

FloatButton makes the icon visible in two places. One is the blink-duration runnable, where the icon is hidden, the animation is reset, and the icon is shown again only if state is 1. The other is the path after the dialog closes, where lastCode is cleared and state is set back to 1. Both show the icon only when !CommonFuncation.isTopActivity(activity). Its Javadoc says the method answers whether another activity of the app is on top of the given one. Read literally, the name says "this activity is on top", so the negation looks like "show when not on top", which is backwards. I want isOtherActivityOnTop, because it matches the Javadoc. That lets both conditions read as "show unless something covers us".

The change is a pure rename. The conditions, the state checks, and the body of the method that walks getAppTasks stay the same. The comment in the runnable that names the method has to follow it. Any other callers in the project still need a search so nothing still calls the old name. A test should confirm the icon stays GONE while another app activity is on top and turns VISIBLE once it is not.